Preference access for the melody settings is scattered. DispatchRunnable reaches the "melody-model-download" store through `prefs.Preferences`. Other call sites use `storage.SecurityUtils` or `statement.MelodyPreferences` for the same kind of data. All of these stores should be reached through one shared entry point, so storage is consistent and easier to maintain.

DispatchRunnable saves each downloaded product directory's path under a key built from "fetch14_", the device name and the zip code. It writes that key into the "melody-model-download" preferences obtained with `Preferences.get`. Elsewhere, LogMessageSupplier reads "launcher_address" through `SecurityUtils.getPreferences("melody-model-settings")`, and the card widget checks consent through `MelodyPreferences`. Three different helpers cover one concern. That risks the same named store being opened through different code paths, which I would still need to check.

I'm moving every site onto `MelodyPreferences2` and leaving the store name, the key format and the stored path value as they are. That should let values already written before the switch still be found afterward. This only holds if the new helper resolves the name to the same underlying file as `Preferences.get`, so I need to check that. I'm not keeping the old import as a fallback, because the point is a single path. A test should write a key through this runnable and read it back through the new helper under "melody-model-download".